On the order detail screen, tapping grab (either grab action) while no rider info is stored leaves the "加载中，请稍等~" loading dialog on screen indefinitely. Also, after one action on a Zs order succeeds, the screen reloads the ordinary order details instead of the Zs order's information, so it shows wrong or stale data. Both should behave correctly.

Both seizeOrder and seizeZsOrder call activity.showTextviewDialog before reading DataHelper.getRiderInfo(). When that returns null they simply return. The dialog is normally closed only when the request finishes, and here no request is ever sent, so it stays up. The simplest fix is to call activity.dismissTitleDialog() in that null branch before returning. Moving the show call below the check would also work, but I keep the current order so these methods match the same fix in HallOrderDetailPresenter. I should still check that dismissTitleDialog is the right close call for a dialog opened with showTextviewDialog.

The success callback near the top probably handles a Zs order. It shows the message toast, then calls findMyOrderDetails(), which reloads the wrong kind of order. It should call myZsOrderInfo() instead, the same kind of fix as SingleOrderListPresenter now calling myZsOrderList. Tests should cover two things. First, with no rider info, both grab methods leave no dialog showing and send no request. Second, a successful Zs action refreshes through myZsOrderInfo.